The dialog fragments are hard to read. In the exit dialog, the variable that tracks which view is being looked up, the root layout variable and the click listener's parameter all have vague names. Several dialogs cast the result of findViewById even though the target type already fixes it. A few also carry constants that nothing seems to use. I want these dialogs cleaned up so the view-lookup and error-reporting logic reads clearly. Behaviour must not change: the same views get bound, the same error names a missing view, and clicks are handled the same way.

ExitDialog.onCreateView inflates diag_exit_with_ad. It then looks up cancel, message, native_ad_card, native_ad_placeholder, ok and title in that order. Before each lookup it stores the current id in a mutable variable. If every view is found, it builds DialogExitBinding and returns the inflated root, cast to ConstraintLayout. If any lookup returns null, control falls through to a NullPointerException whose text is "Missing required view with ID: " followed by the resource name of the stored id. The logic is sound, but the names hide it. withId sounds like a builder call, not "the id I am about to look up". container1 looks like a leftover duplicate of the container parameter, when it is really the root layout. The click lambda's view1 sits awkwardly next to the outer view.

The fix I want is renaming, not restructuring. I could collapse the nested ifs into early returns or a helper, and the code almost invites it. But the nested chain is exactly what makes the exception name the first missing view, and the existing comments describe that chain. I would rather keep the control flow as it is and give the tracked id a name that says what it holds. The root layout gets a name that says it is the binding's root, and the click parameter gets a name that says it is the clicked view. The rename has to cover every use: the assignments in the chain, the getResourceName call, the binding constructor argument and the return value.

Some casts are noise. The media view is fetched as View? and then cast to MediaView?. Asking findViewById for MediaView directly states the intent. The cast to View? on the placeholder's addView call is pointless, since NativeAdView is already a View. The Java dialogs (FileNameDialog, RenameDialog, AlertDialog, TwoOptionsDialog) cast findViewById results to EditText, LinearLayout, CheckBox, TextView and Button. Their declared local types already drive the generic findViewById, so those casts can go. One edge case: with the explicit cast, a view of the wrong type fails at the cast. With the generic form, the cast probably still happens where the result is assigned or passed. A null result also still passes through to the existing null checks, so the missing-view path behaves the same.

The dead constants are ExitDialog's companion DEFAULT_VALUE, the public static NO_ID in the four Java dialogs and DEFAULT_INDEX in ExportDialogFragment. They are public, so before deleting them I still need to search the project for any reference. Once the companion object goes, ExitDialog's class body ends after onDismiss. I also want to rename the one-letter l in ExportDialogFragment to something descriptive while I am in this area.

Nothing else should need to change. The onDismiss override only calls super, and I leave it alone. The early dismiss when onConfirm is null stays. The removeAllViews-then-addView sequence in onStart stays too, so restarting still does not stack ad views.

A test should pin down the error message. It should inflate a layout variant with only one view missing, title for example, and check that the NullPointerException text names that view. A second variant with an earlier view missing should be named instead of a later one. The test should also check that the full layout produces a binding whose root is the returned view. Finally, clicking cancel should dismiss the dialog and clicking ok should still go through the confirm path.